The gallery detail action that handles removing a model release still calls the release view model's old getter for the current photo upload item. The view model now probably exposes that item as a property, so this callback needs updating to keep building and re-publishing legacy-release items.

When the removed release is of type ReleaseType.MODEL and the current upload item reports isLegacyReleaseId(), this branch re-publishes that item as a single-element list to uploadViewModel.uploadListener. It reaches the item through relaustFragment.viewModel.getCurPhotoUploadItem() twice, once in the check and once when building the list. The view model probably now declares curPhotoUploadItem as a Kotlin property, so the explicit getter name may no longer resolve from Kotlin and this should read the property instead. I could add a getter function back to the view model, but property access is the idiomatic form and doesn't add a second name for the same thing.

The condition and the value posted to the listener stay exactly as they are. Only the accessor changes. I still need to search the rest of the project for other getCurPhotoUploadItem() callers. A test should check two things: removing a model release from a legacy-release item posts that same item to uploadListener, and a non-MODEL release posts nothing.